Across the app, view lookups still cast the result of findViewById by hand, for example writing (TextView) or (Button) before each call in the order details invoice section, dialogs, popups and several activities. The project now builds against an API level where findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. I'd like the codebase cleaned up so view lookups read without the explicit casts, with no change to what any screen shows or does. This keeps the code consistent and makes real warnings easier to spot.

In OrderDetailsActivity the invoice block looks up btn_patch_up, text_invoice_type, text_invoice_title, text_invoice_number, btn_not_opened, btn_invoice_logistics, text_phone and text_email. Each lookup casts the result to Button or TextView before assigning it to a variable of that same type. Other lookups in the same callback, such as view_no_invoice and view_number, already go straight into plain View variables without a cast. So the file mixes two styles, and the casted form is the older one.

These casts exist because findViewById used to return View. It now has the generic signature <T extends View> T findViewById(int). The compiler infers T from the target type of the assignment, so the cast adds nothing and lint reports it as redundant. The same pattern shows up in OrderPurchaseDetailsActivity, UpgradeDialog, LoadingDialog, ReviewFailActivity, CustomBubblePopup, PermissionDialog and ChooseIdentityActivity. There the call sites go through an Activity, a View, a Dialog, or an inflated layout, and all of those have the generic form. I want to sweep them together rather than fix one file and leave the inconsistency everywhere else.

The simplest approach is to drop the cast and let inference do the work. I considered switching to view binding or a helper, but that would change far more code than this cleanup calls for. Adding explicit type arguments, such as this.<TextView>findViewById, is noisier than the cast I'm removing. So I'm limiting this to deleting the casts. The variable types, the lookup order, the visibility logic around fpType and invoiceStatus, and the assignment of mInvoiceOrderBean before the null check all stay the same.

Behaviour should be identical, with one caveat. Removing the cast does not remove the runtime type check. It just moves it to an implicit checkcast at the assignment. A layout that maps an id to the wrong widget class still fails with ClassCastException. A missing id still yields null, so the existing null check on tvMsg in LoadingDialog keeps working. One place needs care: a return value that is used directly in an expression, rather than assigned to a typed variable, would infer as View. That could break compilation where a subtype method is called. In the lookups in this file every result goes into a typed local, so that's fine. The remaining files still need a compile to confirm none of them chain a call like that.

There's no new behaviour to test here. The real check is that the project compiles, that lint no longer flags these redundant casts, and that a quick pass through order details, the purchase details invoice section, the upgrade and loading dialogs, and the permission dialog renders as before. If there are UI tests for the invoice section, they should still show the same text and button visibility for fpType 0 versus other values and for each invoiceStatus.